GameController no longer lines up with the classes around it. It still uses a text pane type, a loading-bar offset, a menu return state, map marker fields, a history-save call and a scroll-state query by names or signatures those classes no longer offer. Other classes now expect to read the city name from GameController, but it is private. The build fails until GameController matches them. Please bring it back in step so the project compiles. The behaviour should stay as it is today: the About screen, the nearby-shop markers, returning from Help/About and history saving.

GameController pulls in a lot of shared state. It builds `scrollPane` as a `TextPane` at 8, 0, 232, 300. It marks nearby shops by setting `iconStyle` and `keyIndex` on `shopList` entries. It paints the About screen only when `GameScreen.mainPanel.getScrollState() == 0`. It draws the loading image at `LoadingBar.offsetX`. It saves history with a no-argument `RecordStorage.saveHistory()`. After Help or About it sends `currentState` back to `Menu.returnState`. The classes those calls point at now use other names, so none of this resolves.

The problem is naming drift, not logic. The sibling classes have settled on their own names, and the neighbouring code already talks to GameController in that vocabulary: `nearbyCount`, `cursorSize`, `sWord`, `iresult`, `confirmChoice`, and `LocationTracker` in place of the older tracker. I could add aliases or wrapper methods under the old names. That would leave two names for one thing in classes I already have to touch, so I'd rather update the call sites directly. The type becomes `TextBox`, the offset comes from `Layout.offsetX`, the state field is `Menu.lastState`, and the marker fields are `iconIndex` and `slot`. I'll also update the comment near the state-18 handler so it names `lastState`.

Two spots need care. `saveHistory` now takes an int. I plan to pass 1 at the point where the search history is written, but I still need to check what that argument selects inside `RecordStorage`, so the same record gets written as before. `atEnd()` is compared with 0 exactly as `getScrollState()` was. I need to confirm it returns an int with the same meaning, not an inverted flag. Otherwise the About screen would paint the panel in the wrong case. `sCityCName` goes from private to public because other code probably reads it directly. That widens access but changes no values.

The nearby-marker loop keeps its bounds: from `nearbyPage`, at most 9 entries, stopping at the first -1 in `nearbyIndices`. `slot - nearbyPage` still gives 0 to 8 for the digit keys, and only when `mapFocusMode != 2`. The icon choice still hangs on `MapView.imageIndex == 1`. None of that should change beyond the field names.

First, the whole project has to compile. After that, a check should confirm that leaving Help or About lands on the state that was active before. It should confirm that a page of nearby shops gets icon index 0 or 1 to match the map image, and slot numbers 0 to 8 that select the right shop by digit key. It should confirm that the About text paints in the same scroll condition as before, and that a search still leaves history in storage that reloads as before.